Image URLs for uploaded card photos, avatars and shop logos are built by gluing a hard-coded files host onto a relative path, and this is repeated across many activities. Hosts should come from one central place, so changing or overriding them doesn't mean editing every screen.

Right now, after a card photo upload, the callback checks cardType. For "1" it stores the returned relative path in zheng, and for "2" it stores it in fan. In both cases it shows the image by prefixing a literal host string to the path before passing it to GlideUtils.loadRoundImage. Other activities do the same thing with different literal hosts, so the host can't be configured in one place. I'll add a single static helper, AppConfig.fileHost, which takes the current literal as its default. Every call site can then route through it and still pass its own host, which keeps screens that use different prefixes on their own host. A plain shared constant wouldn't do that, because the hosts differ between screens.

The stored values zheng and fan stay relative, and only the displayed URL changes. Every activity that builds these URLs needs the same import and wrapping. Some places strip the host back off a message, and those probably need a look so they stay consistent with whatever fileHost returns. A test should check that fileHost returns the passed default when nothing overrides it, so the displayed URLs stay byte-identical to today's.